The UPDATE handler for items with custom metadata fields still uses the old query and settings API, which the shared base handler and the other table handlers have already left. It has to work against the current API again so updates run. There are two behaviour faults as well. Any custom field named in the UPDATE is treated as a removal request, even when it is being given a value. The lookup of the item's current metadata is built from a placeholder statement. Only fields explicitly set to NULL should count as removals, and the lookup should run against the real table.

This action runs an UPDATE in two steps. First it checks every target column against the metadata's IsUpdateable flag and gathers all read-only names into one error. Next it sends a single PUT with the ordinary fields, if there are any. After that, when IncludeCustomFields is on, it sends one JSON-patch PUT per template to "<url>/metadata/<scope>/<key>". The URL loses its query string first. If custom fields are on and there is nothing to patch, it reports zero affected rows.

The base handler's init now reads the session through getObject and builds the statement from query.getRequest(). It also builds the URL with build() and not getUrl(). ItemListQuery has moved to StringUtils helpers like equalsIgnoreCase and parseBoolean. This class still calls TextUtil, the settings' set/get, getValue and getKeys, query.getUpdate().getColumns(), session.commit() and a RequestAdapter wrapper around BoxRequestHandler. So it probably no longer fits the rest of the project.

Most of the work is a mechanical rename to the current API. TextUtil becomes StringUtils, set/get becomes setProperty/getProperty, getKeys becomes getPropertyNames, and getName becomes getTagName, which still returns null. Committing the output row becomes emitRow, and session.send takes BoxRequestHandler directly. The update's target columns now come from query.getRequest().getSelectItems(), the same source the custom-field scan uses. I keep the control flow as it is: the read-only scan, the empty-body check before the main PUT, and cutting the URL at the first '?'. Those parts work.

Two spots need real changes, not renames. The first is choosing which custom fields to remove. Right now every column that is a custom field lands in the list, and the step that builds opList later marks any listed key with a current value for removal. So "SET myField = 'x'" would remove the field instead of replacing it. Under the new model a custom field is a ColumnReference whose column isDynamic(). I will only include it when its value isNull(). Setting a field to NULL then means remove, and setting a value falls through to the replace path. The second spot is the scalar query that fetches current values. It parses "SELECT DummyCol FROM DummyTbl" and then overwrites columns, source, filter and ordering. The new request type has no clear source or column setters. So I parse "SELECT Id FROM [objectName]" directly and copy only the where clause, order by and paging. The brackets keep odd table names intact. This also stops the lookup from pulling every updated column.

On edge cases: a NULL assigned to a field with no current value should produce no entry. A custom-fields-only update should skip the main PUT because the body is empty, and still patch. When opList and patchs are both empty, @affectedrows stays "0". I should still check that queryScalar on connection2 handles the bracketed name the way the parser expects. I also need to confirm that getSelectItems on an UPDATE really returns the SET targets.

Tests should cover four things. A mix of read-only columns gives one error naming all of them, comma-separated. "SET cf = NULL" gives a remove op. "SET cf = 'v'" gives a replace op and not a remove. A no-change custom-field update emits one row with @affectedrows 0. A fifth test should check that the metadata PUT URL has no query string and the scope/key path is right.